When a state switch is requested while the previous switch's transition animation is still running, the two transitions overlap. The outgoing view from the earlier switch may still be attached when it needs to be shown again, which can fail or leave stale views behind. A view that faded out can also come back invisible or shrunk when its state returns. Rapid consecutive state switches should settle cleanly, and re-shown state views should always appear at normal opacity and size.

Right now each switch builds an animator `ani` with a duration of 360. It waits for a pre-draw callback on `view3`, which is the new view if there is one and otherwise the old one. That callback starts the animation and calls `onTransitionStart`. `onAnimationEnd` removes `oldView` from `stateViews[0]` and then reports `onStateSwitched`. Nothing tracks the animation that is in flight. A second switch during those 360 ms, or even before the pre-draw fires, runs alongside the first. The old view from the first switch can still sit in the container when the second switch wants to add it again. Also, once `oldView` is removed it keeps whatever alpha and scale the animation left on it, so it returns invisible or shrunk.

I'll store the current animator in a `stateAnimator` field. At the start of a switch, before `onBeforeStateSwitch` runs, I force any pending transition to finish. If it hasn't started yet, I start it and then call `end()`, so `onAnimationEnd` runs right away, removes the old view and clears the field. I prefer this over `cancel()` plus manual cleanup because the normal end path already handles removal and the `onStateSwitched` notification. The pre-draw callback of the superseded switch may still fire afterwards. So it should only start the animator and call `onTransitionStart` if `stateAnimator` is still that same `ani`. After the old view is removed, its alpha and scale go back to 1.

A test should do two switches back to back and check three things: the first old view is detached before the second switch, `onStateSwitched` fires once per switch, and a view that comes back has alpha and scale of 1. Whether destroy should also end `stateAnimator` still needs a look.